The Mac app packaging task repeats the same literal strings in several places: the long user-facing error explaining that Apple Silicon requires a Developer ID signing certificate appears twice, and the Info.plist keys for the bundle executable, name and identifier are spelled out by hand wherever plists are read or rewritten. A typo in any copy would fail silently or make the two error paths drift apart. Each of these strings should be defined once and shared by every use, with no change to behaviour, message wording or plist output.

Today the task carries the Apple Silicon signing message as a literal in two places. One is getTaskUnavailability, where it is wrapped in BuildTask.Unavailable when the CPU is AARCH64 and config.signingAvailable is false. The other is the signing step, where it is thrown as a UserError when signing is skipped on AARCH64. The plist keys are literals too. "CFBundleExecutable" is used when helper plists are rewritten, when the main executable path is found from Contents/Info.plist, and when the generated Info.plist is written from infoPlistTask.result. "CFBundleName" and "CFBundleIdentifier" are used in the helper rewrite.

The risk is drift. If someone rewords one copy of the message, the "unavailable" reason and the runtime error will disagree. A misspelled plist key would not be caught by the compiler. It would just write a stray key or fail a getString lookup. I could pull in a shared plist-key helper from elsewhere in the project, but keeping these as named values next to the code that uses them is the smallest step and keeps the refactor local. I'm naming the key values after the plist keys themselves: CFBundleExecutable, CFBundleName and CFBundleIdentifier. That way each call site still reads like the key it writes. The message gets a screaming-case name, MISSING_DEVELOPER_ID_MESSAGE.

These values have to be declared somewhere this class can reach. That is probably private top-level or companion-object constants in this same file. First I'll check whether any of them already exist, so I don't declare them twice. Their contents must match the current literals character for character. The message wording must stay exactly the same, and the key names must match Apple's casing exactly, otherwise the plist output changes. I'll also look for any other literal uses of these keys in the file that should switch over, for consistency.

No behaviour should change. A test should check that the unavailability reason and the thrown UserError carry the same text on AARCH64 without signing. It should also check that a rewritten helper Info.plist still contains CFBundleExecutable, CFBundleName and CFBundleIdentifier with the expected display-name and rdnsName-based values.